Pressing Back on the hotel order failure screen crashes the app if no order result was delivered to the activity. Back should always work. When a result is present, it should still close the screen or go to the order list as it does today.

Right now `onBackPressed` in `HotelOrderFailureActivity` calls `super.onBackPressed()`. It then reads `orderResult.getValue()` and compares it to `CodeTable.CODE_1` and then `CodeTable.CODE_3`. If `orderResult` was never set, the first comparison throws a NullPointerException. That probably happens when the launching intent lacks the extra, or when the activity is recreated. I still need to check where `orderResult` gets assigned.

The smallest fix is to guard each branch with `orderResult != null`. With no result, both branches are skipped and only the default back behaviour from `super` runs, which already finishes the activity. I could add a single early return, but putting the check in each condition keeps the method's shape. A null `getValue()` would still throw, so that needs a look too.

A test should launch the activity without a result and press Back, then confirm it finishes without crashing. It should also confirm that CODE_1 and CODE_3 keep their current behaviour.